The class course expandable list does not build against the current networking and URL layer. It reads the course endpoint from `urls.class_course_new` and the reply from `response.content`. Both should follow the same conventions as the other screens, so the list loads again.

Right now `ClassCourseExpandableFragment` builds its request with `urls.class_course_new` and parses `response.content` into `JsonCourseBean`. Across the project, screens are moving to a common pattern. Endpoints come from `interfacesBean`, for example `interfacesBean.class_course` in `ClassCourseFragment` and `interfacesBean.toolbox_album_upload` in `PhotoActivity`. The reply text comes from `NetResponse.result`, whether it used to be read from `content`, `body` or `data`. This fragment still uses the old names, so it falls out of step. I'll switch it to `interfacesBean.class_course_new` and `response.result`, and keep the clazz id, type and status parameters and the in-place refill of `moduleCourses` as they are. I'm not adding a local alias to keep `urls` working, because that would put back the split the rest of the code is removing.

I still need to confirm that `interfacesBean` is reachable from `BaseFragment` and that it declares `class_course_new`. A test should check that a successful reply refills `moduleCourses` in place, so the adapter keeps the same list instance.